The two helpers that build the slide animations have names and parameters that say the opposite of what they do. The one called "translate in" actually moves the view out of place, which is why it serves the hide cases. The one called "translate out" brings the view back into place. Their "from" and "to" parameters are really the horizontal and vertical offsets. Anyone adding or changing an animation type is likely to pick the wrong helper or swap the axes. The names, parameters and comments should match the behaviour, and every animation type must behave exactly as it does today.

Right now getTranslateIn builds a TranslateAnimation that starts at the view's own position, with 0 on both axes. It ends at its first int argument on the x axis and its second on the y axis, both relative to self. So the view ends up displaced. getTranslateOut does the reverse: it starts at those offsets and ends at 0 on both axes. isHideAnimation treats types up to 6 as hide animations, and its comment explains this by pointing at getTranslateIn ending displaced. The code works, but only because the names are read backwards.

The confusion comes from two places. "In" and "out" describe the opposite of the motion. The parameters are called from and to, but neither is a start or end value. In getTranslateIn, from becomes the x end value and to becomes the y end value. In getTranslateOut, from is the x start value and to is the y start value. A reader seeing a call like getTranslateIn(4, 0, -1) could easily take it as moving from 0 to -1 along one axis. In fact it means no horizontal shift and a move up by one full height. The parameter names hide the real meaning, which is one offset per axis.

I could keep the method names and only add comments, or invert the meaning of the methods so the names fit. Adding comments leaves the trap in place at every call site. Inverting the methods would change which cases hide and which show. That would also force changes to isHideAnimation and to anything that depends on the animType numbering. Renaming to getSlideOut and getSlideIn, with xOffset and yOffset as parameters, fixes the meaning and keeps all behaviour the same. Both helpers are private static, so the only callers are the switch cases in this class. I also need to update the isHideAnimation comment and the comment inside the out helper so they describe the offsets correctly.

Nothing about the runtime should change. The argument order into each TranslateAnimation constructor stays the same, and so do the cache keys passed to animationCache and the 1000 ms duration. Cases 2 to 6 must still map to the helper that ends displaced, and cases 7 to 11 to the one that starts displaced. The odd -2 on x in cases 6 and 11 stays untouched. I am only renaming, not re-tuning values. The cache is keyed by animType alone, so a rename cannot cause one case to pick up another's cached animation.

A useful test would fetch the animation for each type from 2 to 11 and check its start and end offsets. For example, type 4 should end at y -1 with x 0, type 9 should start at y -1 and end at 0, and type 6 should end at x -2. Each result should also agree with isHideAnimation: types 6 and below end displaced, the rest end in place. That test guards against an axis swap or a mixed-up helper during the rename, and against anyone later reading the names the old way.